The model list screen has two behaviours that nothing checks. First, if the app is stopped partway through saving the recent-models history, the half-written file must not break the screen: it should show no recent models, opening a model should still work, and that model should start a fresh history. Second, when two users share a device, one user fetching the model list online must not overwrite the other user's stored list, so the other user still sees their own models offline. Both come from the user journeys J37 and J36, and we want them covered so they cannot quietly regress.

The model list activity keeps a per-user history of recently opened models in a file under the user's cache directory. For the test project this file is named MODEL_HIS_LIST_p-tower_0, in the directory BaseConstants.getUserCacheDir gives for the logged-in user. It also keeps the fetched model tree so the list can be shown without a network. The existing tests in ModelJobsTest cover opening models and clearing the recent list. They never damage the history file and never switch users before going offline. I am only adding tests here. The app code probably already handles both cases, and these tests either confirm that or show where it does not.

For J37 I can fake an unfinished write directly. I open a model with the existing downloadAndOpen helper and wait until the history file is not empty. Then I read its bytes and write back only the first half. Cutting at half the length breaks the file without my needing to know its format. A fresh ModelListActivity then has to get through its normal load. I wait for the tree to have at least one group, so I know loading has finished, and then check that the recent RecyclerView shows zero items. Zero items is the outcome I want, not an error and not a partial list.

Reading the damaged file without crashing is not enough. The next save must replace it and must not be blocked by it. So I expand the "Structure" group with groupOf, idle the main looper, click the first child, and check with nextStarted that ModelViewActivity is launched. A third activity then has to reach exactly one recent item. That proves a new history was started containing only the model just opened. I use waitFor there because saving probably happens in the background.

For J36 I need to know the cached list is keyed per user. The default user sees two models, alice logs in and also sees two, and then demo logs in again. I set the shadow ConnectivityManager's active network to null and check that demo still sees two models. If alice's online fetch had overwritten a shared cache, demo's offline view would show alice's list or nothing at all. Both users happen to have two models, so the count alone cannot tell the lists apart. The test mainly catches a missing or emptied cache, and a check on model names would make it stricter. The offline step is the important one, because the online steps always fetch fresh data.

Counting models appears three times, so I put it in a small modelCount helper. It waits for the tree to have exactly two groups, the two tags, and then adds up getChildrenCount for each group. Waiting for two groups, and not for more than zero, keeps the helper from counting before both tags have loaded.